Some list items lose data when they are put into an intent or into saved state and read back. A MainUpdateData comes back with its status but with its function code and function name reset to defaults, so any screen that receives one through a parcel acts on the wrong function. The other item types passed the same way should also be checked. The goal is that every field these items carry survives a round trip through a parcel, and that tests catch it if a field is dropped again.

Today MainUpdateData.writeToParcel writes only status, as a long. MainUpdateDataCreator.fromParcel builds a fresh MainUpdateData and reads back only that long, and its comment says plainly that every other field keeps its default. So functionCode and functionName are never written, and after unparcelling they hold whatever the constructor leaves. Nothing fails loudly; the receiver just sees a zero code.

The fix belongs on both sides at once, because a parcel is read in the order it is written. I keep status first as a long, since the creator already casts it back to int, and append functionCode and functionName as ints. In fromParcel I read them in that same order and update the comment to describe it. Writing status as an int instead would be tidier, but it adds risk for no gain. Since both fields are read with readInt, I should confirm their declared types in MainUpdateData match. UserDebtListItemData and MySchNameItemData are probably parcelled the same way, and their write and read pairs still need a look, because a mismatch there would be the same kind of bug.

For the test I add a helper in MainJobsTest that writes an item to a Parcel, rewinds it to position zero and rebuilds it with the item's CREATOR, just as an intent does. With that I check that a MainUpdateData keeps status 1 and functionCode 100008, that a debt item keeps its id "7", and that a school item keeps a non-ASCII name through getTexts. That pins the field order and string handling without relying on any activity.